The item binding class for union order rows is hard to read and review. It is full of casts that do nothing, such as null arguments cast to a type and results cast to the type they already have. It builds its display strings through long StringBuilder chains. Its variable names spell out whole expressions, which makes it hard to tell which text goes to which view. I want the class to read like hand-written code, in line with the other binding classes being tidied the same way. The rows must show exactly the same text, keep the same click handling, and throw the same error message as today.

Today executeBindings masks mDirtyFlags in two ways. Under the event mask (5) it reuses one OnClickListenerImpl and swaps its event in. Under the bean mask (6) it reads the UnionOrder fields and builds the texts. It builds them with StringBuilder chains: "****" plus the credit card number, then " 至 ", then "****", then the debit card number; "¥" plus the receipt amount and the total amount; and the rate followed by "‰". The intermediate results sit in variables named like javaLangStringBeanCreditcardNoJavaLangStringJavaLangString. A scratch long, dirtyFlags1, is assigned twice just to hold a masked value that is tested once.

None of this is wrong in behaviour, but it hides the intent. My aim is to keep every observable result and make the code readable. I replace each chain with plain string concatenation. For a tvInfo text that means one expression: "****" + beanCreditcardNo + " 至 ****" + beanDebitcardNo. I rename the outputs to receiptAmountText, totalAmountText and cardNosText, and test dirtyFlags & 5L and dirtyFlags & 6L inline. That matches the later checks, which already use the inline form. I also create the listener straight into the field rather than through a local. I keep overwriting beanRate with its formatted text. Giving it its own variable would be tidier, but the comment already warns about the overwrite, and I want to change only form here.

The main risk is null handling. StringBuilder.append with a null String appends the text "null". Java string concatenation converts null to "null" in the same way. So a null bean still yields "¥null", "null‰" and "****null 至 ****null", exactly as before. I reword the comment so it credits concatenation rather than StringBuilder. Folding the " 至 " and "****" pieces into one literal gives the same characters in the same order.

The casts can go because their targets already have the right type. setTag(null) resolves to View.setTag(Object), since the other overload takes an int key first. inflater.inflate with an int layout id and a null root can only match the ViewGroup overload. DataBindingUtil.inflate is generic, so its result is inferred as ItemUnionOrderBinding without a cast. In bind, the message "view tag isn\'t correct on view:" becomes "view tag isn't correct on view:" with concatenation. The escaped quote and the plain quote are the same character, so the exception text stays the same.

The same cleanup applies to the sibling binding classes, where I handle their tags, casts, error messages and listener setup the same way. Callers such as PopBranchAdapter and PushReceiver can drop their casts on DataBindingUtil.inflate and JsonUtil.fromJson. For fromJson that holds only if it is generic in its class argument, which I should confirm before removing the cast. I leave the dirty-bit layout, the listener reuse and the order of setText calls as they are.

A test should pin down the rendered text. Card numbers "1234" and "5678" should give "****1234 至 ****5678", rate "6" should give "6‰", and amount "100.00" should give "¥100.00". A null bean should give the "null" forms listed above. Rebinding with a new event should reuse the same listener object, and a null event should clear the row's click listener. Calling bind on a view whose tag is wrong should throw a RuntimeException whose message starts with "view tag isn't correct on view:" and ends with the tag.